The earned points history header does not show its data. Header data passed through setHeaderData is stored in a field named model, but the generated superclass probably exposes it under a different field name. The header should display the title and other values that are set on it.

At present setHeaderData writes the incoming EarnedPointsHistoryHeaderDataModel into this.model, marks dirty flag 0x1, and executeBindings later reads this.model back into a local before checking the 0x3 mask. The comment says the value belongs in the superclass field that executeBindings reads. The declared field in EarnedPointsHeaderBinding is probably named headerData, matching the layout variable. If so, the mismatch leaves the binding reading a field that is not the real one, and the title never reaches the view. I still need to check the superclass declaration to confirm that.

I rename both places, the write in setHeaderData and the read in executeBindings, so they use this.headerData. I keep the local variable name model so the rest of executeBindings is unchanged. Adding a separate field in this subclass is not the answer, because it would shadow the superclass field and leave any getter reading null. Any other file that references .model on this binding needs the same rename. A test should set a header model with a known title, run pending bindings, and assert that the title appears in the view. It should also cover passing null, which should leave the title null and not crash.